The banner request in the carousel list activity uses single-letter calls such as `.d`, `.X`, `.E`, `.V` and `Schedulers.c()`. They hide what the chain does. It should read as the usual RxJava pipeline with the same behaviour, so others can follow and maintain the threading and lifecycle handling.

Today `getBanners(0)` is chained through `.d(this.bindUntilEvent(ActivityEvent.DESTROY))`, `.X(Schedulers.c())`, `.E(MainThreadSchedulers.mainThread())` and `.V(SBRespController.create(null, ...))`. The comment above says what these are meant to do: bind to the activity lifecycle, run the work off the main thread, deliver results on the main thread, and subscribe the handler. The calls themselves say none of that. I map them to `compose`, `subscribeOn`, `observeOn` and `subscribe`. For the background scheduler I take `Schedulers.io()`, which is probably what `c()` stands for, since this is a network call.

I keep the operator order as it is. `subscribeOn` acts wherever it sits, and moving the lifecycle `compose` could change when disposal happens. The `SBRespHandler` body stays untouched, including the branch where a null `respData` keeps the current list. Other activities use the same pattern and need the same treatment, and their imports need checking too. A test should pin down that banners still load, that `onSuccess` runs on the main thread, and that the subscription is dropped on DESTROY.